Applying a chosen theme goes through an unclear helper, a.c.b.c.a_2.c, which also appears throughout the app for locale, digit animation and prompt logic. Readers cannot tell what these calls do. The wanted outcome is readable, named helpers for these behaviours, with the theme still applied as it is today.

ThemeConfirmListener writes the selected themeIndex to the preferences with commit, which stores it synchronously. It then hands the index to a.c.b.c.a_2.c to switch the theme. When the user picks the current theme again, it cancels the dialog and stores nothing. AppApplication calls the same helper on startup with the stored "themePref". The name says nothing, and other code calls a_2 for digit points, deleting folders, language, locale and prompts. I am moving these into AppUtils under descriptive names. For this class the call becomes AppUtils.applyTheme, imported from app.helper.AppUtils.

The behaviour must stay exactly the same: same index, same order after commit, and no change to the cancel branch. I could keep a_2 and only add comments, but that leaves the names unreadable at every call site. The other callers need updating together: AppApplication, WaveUtils, LanguageDialogFragment, OutputCountRunnable and the tests. A test should check that confirming a new theme stores it and applies it, and that reselecting the current theme leaves the preference unchanged.